The binding class for the add-goods spec screen exposes its views and its bound Spec under names that don't match how the rest of the code refers to them. For example, the field called stockInput actually holds the price, and priceInput holds the packing price. Code that works with this binding, including its concrete subclass, expects names such as etName, etPackingPrice, etPrice and mSpec. I want the public view fields and the Spec field renamed so they say what each one holds. The screen should keep working unchanged, and nobody should have to guess which field backs which value.

Today AddGoodsSpecBinding declares view fields including nameInput, priceInput, stockInput, valueList, deleteLabel and saveLabel, and its bindable Spec as spec. getSpec returns that field. The concrete SpecEditBinding, though, reads mSpec in its inverse listeners and uses the view fields in ways that expose the mismatch. The listener that stores the packing price reads priceInput, and the one that stores the price reads stockInput. executeBindings fills stockInput from getPrice and saveLabel from the repo string. The subclass's reliance on mSpec probably means it can't resolve against the base class as it stands. Even apart from that, the names actively mislead.

The fix is to rename the fields at the source, in the abstract binding, rather than add aliases or accessors in the subclass. A second name for the same view would leave two ways to reach it and keep the confusing one alive. The new names follow what each view holds. etName stays the name. priceInput becomes etPackingPrice, and stockInput becomes etPrice. valueList becomes rvSpecs, deleteLabel becomes tvAddSpec, saveLabel becomes tvRepo, and the Spec field becomes mSpec. These probably line up with the view ids in the layout, and I should confirm that. I'm keeping the constructor's parameter names and order as they are and changing only the assignment targets. The Javadoc says fields are assigned strictly in parameter order, and any subclass passing views positionally depends on that. getSpec now returns mSpec, and the setSpec contract stays the same.

SpecEditBinding has to follow along. Its listeners, its tag-clearing in the constructor and the setText calls in executeBindings need to use etName, etPackingPrice, etPrice and tvRepo, and its comments should name the new fields. Sibling bindings such as ActivityAddGoodsPropertyBinding and GoodsSpecRepoDialogBinding are getting the same treatment, including the move to mSpec in the dialog binding. Any activity or adapter that touches the old field names, such as valueList for the spec list or deleteLabel for a click handler, still needs a look, since those references will break.

A test should pin down the mapping. Each constructor argument has to land in the intended field. The third EditText argument should end up in etPrice and the second in etPackingPrice, and the last two labels should land in tvAddSpec and tvRepo. It should also check that after setSpec, getSpec returns the same object through mSpec. Editing etPackingPrice should update the packing price and editing etPrice should update the price. With no spec set, an edit to etName is dropped, as the listener's comment says.